In ViewCubeListener, every lookup of the current view casts the result of Elixir.get(IViewModel.class) to IViewModel before calling getCurrentView(). Now that the service lookup returns a typed result, these casts are redundant clutter and may draw compiler warnings. They should go, with no change in behaviour.

Two places in ViewCubeListener fetch the current view the same way. One is the worker body; the other is the getDataSource(String name) method. Both call Elixir.get(IViewModel.class), cast the result to IViewModel, then call getCurrentView() and cast that to DSPanel. The inner cast only made sense while the lookup returned a plain Object. If Elixir.get is generic in the class it is given, and that change is probably being made elsewhere, then the cast says nothing new. Before editing I still need to confirm the signature. If it is not generic, dropping the cast will not compile.

I remove only the IViewModel cast. The DSPanel cast and the CompositeDataSource cast stay, because getCurrentView() and MutableDataSource.unwrap still return wider types. Those casts are the checks that the surrounding catch relies on to report a wrong view. A clean build is the main test. Existing behaviour around the cube-view data source should stay the same. Other callers that cast the result of Elixir.get are probably worth tidying the same way.